The card payment presenter no longer fits the screen it drives. The card payment activity now hosts the third card payment fragment, and that fragment creates this presenter, yet the presenter still casts its view to the older fragment class and calls helper, widget and request types under names that have since changed. Opening card payment therefore breaks as soon as the presenter touches its view. The presenter needs to work with the fragment it is actually attached to, using the current names, while keeping what users see the same: the same fields, visibility rules, pay button state and error texts.

Right now every method that touches the view (onStart, onReadyToPay, onError) casts this.view to CardPaymentFragment. But CardPaymentActivity.createFragment builds a CardPaymentFragment3, and CardPaymentFragment3.createPresenter is what creates a CardPaymentPresenter. So the view is a CardPaymentFragment3, and each of those casts to the other class probably fails at runtime with a class cast error. That is the core fault. Everything else in the file follows from pointing the presenter at the right fragment. The names it uses on the old fragment and its widgets do not match what CardPaymentFragment3 and the input widgets offer today.

The fix is to cast to CardPaymentFragment3 throughout and call that fragment's real API. Fragment text comes from getString instead of the unclear b4. The order number, description and amount widgets are switched into their read-only display with showBlockState instead of the unclear b(). That is the same call TokenPaymentPresenter2 now makes on its own inputs, so both payment screens stay consistent. I could have kept a CommonUtils-style helper class and just fixed the fragment casts. But the emptiness check is only a plain string test, so android.text.TextUtils.isEmpty fits, as TokenPaymentPresenter2 already uses. Currency formatting moves to CurrencyFormat.applyCurrency, which TokenPaymentPresenter2 also calls with an activity, the amount widget and the currency code. Once nothing else in the file refers to the CommonUtils import, I can drop it.

Two smaller renames come with this. The token request passed to the card interactor is now built as GooglePayData, taking the same token, payee id, bill currency and bill amount as before. The CardDetails field is called cardDetails instead of router, because it holds card details and not a router. I still need to find every place that reads or writes router and update it. In onDestroy the providers' values are cast to VerificationCodePresenter2 to reach their disposables. For cardProvider the cast goes through Object because the declared interactor type does not relate to it directly. Why these values carry disposables under that type is unclear to me, and that still needs a look.

Behaviour has to stay exactly as it is. An empty bill number or description hides its field with setVisibility(8). A zero bill amount skips the amount block completely, so the inner zero check there never hides the field. Currency is applied whether or not the amount was filled. The pay button starts disabled. In onDestroy the view is still set to null before disposal, so callbacks that arrive later still find no view. I am not changing any of that, only making the types and calls line up.

Other files have to agree with this. CardPaymentFragment3 must expose orderNumberInput, orderDescriptionInput, orderAmountInput, payButton, googlePayButton, the card inputs, setInputsEnabled, updatePayButtonState and resolveActivity. It must also implement the listener interfaces that onStart registers it as. Its renamed ValidateListener and EndIconListener methods are part of the same sweep. CurrencyFormat, GooglePayData and showBlockState on the input widgets also need to exist with these signatures.

A test should attach the presenter to a CardPaymentFragment3 and run onStart. It should check that an empty bill number and an empty description hide their fields, and that present values are set and put into block state. It should check that a zero amount leaves the amount field alone while the currency is still applied. It should also check that the pay button ends up disabled and that the three inputs carry the invalid-card-number, invalid-expiry and invalid-CVV strings from resources. It should confirm that onError stops the GooglePay loading, makes pay clickable and enables the inputs again. Finally, it should confirm that onDestroy clears the view and disposes whichever providers hold a value.